The view-binding code for the shop fragment calls helpers named only by single letters, Utils.a and Utils.b. A reader cannot tell which calls look a view up optionally, which require it, and which only cast an already found view. The same letters also mean different things in sibling binding classes. Every call should say what it does, consistently across all binding classes, so layout or binding problems can be traced without guessing.

Today ShopFragment_ViewBinding mixes readable and unreadable calls. The click targets rl_title_back and ll_market already go through Utils.findRequiredView. The plain fields mWebView, tvTitle, llRight and ivCollection go through Utils.a with a class argument, and rlTitleBack is cast from the found view through Utils.b. In WebViewActivity_ViewBinding, Utils.b with a source and class is a required typed lookup, Utils.c casts, and Utils.a finds a required view. In OtherUserActivity_ViewBinding, Utils.a with a class is an optional typed lookup and Utils.b casts. So the same letter means different things from file to file, and that is the real problem. I map each call by its argument shape and by how the same call reads in its sibling files. Here Utils.a with a class becomes findOptionalViewAsType, matching OtherUserActivity_ViewBinding, and Utils.b on an existing view becomes castView.

I keep the optional lookups optional and do not turn them into required ones. That would change behaviour, probably throwing for layouts that lack a title bar or webview. I keep the call order and the debounced click wiring as they are. The other binding classes need the same treatment, including DebouncingOnClickListener's a becoming doClick and OtherUserActivity's doc comment pointing to unbind(). A test should bind against a layout missing an optional id and get null, and a missing rl_title_back should still fail.